The view binding classes, such as DialogHelpCenterBinding, implement an interface named a_2 and look up children with b_2.a, both from a package called b5. These names are opaque. Nobody reading the code can tell what the contract is or what the lookup does. The bindings should instead use the standard AndroidX view binding interface and its child lookup helper. That way they read like normal generated bindings and work with library code that expects that type. Behaviour must stay the same: the same views, the same casts, and the same missing-id failure path.

Right now DialogHelpCenterBinding declares itself as implementing b5.a_2. Its bind method resolves each of the five ImageButtons (btn_contact_us, btn_contract, btn_faq, btn_one_time, btn_rate) with b_2.a(rootView, id). It casts each result to com.selvotor.commonbase.view.ImageButton and breaks out of the missingId block on null. The names a_2 and b_2.a say nothing about their role. From how they are used, a_2 is probably the binding contract, with a root-view accessor, and b_2.a probably acts as a child-by-id finder. Other binding classes use the same pair the same way.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, and drop the b5 imports. I will do it as a plain swap of the type and the call. I will not rewrite bind around findViewById. Keeping the labelled missingId block, the per-id assignment and the null checks means the failure still names the right id. The comment about the view needing to be the commonbase ImageButton still holds, because the cast is unchanged. I need to confirm that the getRoot override, presumably already present, matches ViewBinding's signature. I also need to confirm the androidx.viewbinding dependency is on the module's classpath.

Every binding that uses a_2 and b_2 needs the same treatment. That includes FragmentEmptyViewBinding, WidgetDatePickerBinding, the S2g bindings and others. Any callers typed against a_2 also still need a look. A test should inflate dialog_help_center and confirm all five fields are non-null and getRoot returns the CardView. It should also check that a layout missing one id fails in bind with that id's resource name.